The option panels in the converter's Swing UI are built on helper classes that are being replaced across the project. These include the old option-panel base class, the form label, the font and theme-colour holders, and the flag-check method on ConversionFlags. MonthChoicePanel still uses the old names, so it no longer lines up with the sibling panels that have moved over. It should be brought onto the current base class, label, fonts, theme colours and flag API. Its behaviour must stay exactly as it is, so the month-choice step looks and works like the other option pages.

MonthChoicePanel currently extends OptionPanel and builds its heading with FormLabel, using Fonts.TITLE_FONT and ThemeColors.toolbarBackground. It checks flag 16384 with flags.hasFlag to decide whether "All months" belongs in the shared static list. It also overrides getSelectedIndex to turn the chosen text back into a 1-based month. The sibling panels, LanguagePanel, PageRangePanel and FidPanel, are moving to OptionsPanel, StyledLabel, ConvertWindow.fontTitle and Theme.INFO_COLOR, and FidPanel now calls flags.has. Once the old types go away, this file will not compile unless it follows.

The change is a straight rename. I switch the imports, change the superclass to OptionsPanel, and swap the heading label to StyledLabel with ConvertWindow.fontTitle and Theme.INFO_COLOR. I replace hasFlag(16384) with has(16384) and rename the override to getChoiceIndex. Since the method carries @Override, OptionsPanel probably declares getChoiceIndex as the abstract selection accessor; I still need to check that, along with every caller that used getSelectedIndex on these panels. The body stays the same. So do the static months list, the rule that keeps "All months" present only when the flag is set and never added twice, and the defaultMonth handling: negative picks the last entry, while 0 or values above 12 keep index 1.

The wrap and gap constraints on the heading stay as they are, so the layout does not change. A test should check a few things. With flag 16384 set, "All months" appears exactly once as the last entry, and it is gone when the flag is clear. getChoiceIndex returns the same 1-based values getSelectedIndex returned before, for example 3 for "Third month". Default selection still follows the negative, zero and over-12 rules.